In the database-clearing routine, the variable names are misleading. The default Realm configuration is called an "encrypted" config, and the names realm2 and realm22 say nothing about their roles. I want names that describe what each value is, so readers aren't misled during maintenance. Behaviour must stay the same.

The method closes the typed Realm and then, as the comment says, opens the same default configuration as a DynamicRealm and clears it a second time. The value returned by Realm.getDefaultConfiguration() is stored in encryptedRealmConfig. Nothing at this point shows that the configuration is encrypted, so the name suggests something the code doesn't establish. The names realm2 and realm22, for the dynamic instance and the lambda's transaction parameter, only make sense if you count Realms. I'll rename them to defaultConfig, dynamicRealm and transactionRealm, which match the comment above.

This is a pure rename inside one method body. The null check, the DynamicRealm.getInstance call, the executeTransaction with deleteAll, and the surrounding catch that prints the stack trace all stay as they are. The names are local, so no other code needs updating. A new test isn't really needed. Existing coverage of the clear path, if there is any, should still pass, since the rename doesn't change whether the dynamic Realm is cleared.